Redeeming a physical product in the store must not go through when the user has no complete address on their profile. Instead the user should see a dialog titled "Cadastre seu endereço" explaining that they need to register a full address in their profile, and their points must stay untouched. The existing redemption confirmation should keep its title "Confirmar resgate" and its question "Deseja mesmo resgatar este produto?" worded as they are now.

The current StoreTest redemption test taps product_buy_button and waits for dialog_confirm_button. It then confirms and checks that PurchaseSuccessActivity starts, that the result code is 200 and that the score drops to 50. It never looks at the dialog's wording. Nothing covers a physical product bought by a user without an address. The store probably has to check the address before it offers the confirmation. In that case the user gets an explanatory dialog, no purchase happens and no score is spent. The dialog text probably comes from new string resources. PinnedResourcesTest gains a check that every R.string or @string name the code uses is actually packed, so a new string that is not registered fails loudly.

For tests, I pin the confirmation texts in the existing flow so they do not drift once the address dialog shares the same dialog code. I also add a case for the default signed-in user. That user opens the Mug through tapMug(), waits for the name and taps buy. The test asserts the address title and message and checks the score stays 320. I still need to confirm that this user really has no complete address in the fixtures.